The three order query screens (sales, returns, payments) have three faults. A pay of 0.35 adds 0.3 to the total instead of the 0.4 that half-up rounding should give. An order whose client or salesperson has been deleted from local storage makes the list and its detail screen fail, when they should just show the stored client and employee ids. A search that finds nothing empties the list but leaves the old total on screen; the total should read 0.0. Users read these totals and open these orders, so each fault misleads them or blocks their work.

Each query adapter adds up pays by rounding each one to one decimal, half-up, then summing. In the returns screen this is `new BigDecimal(Double.valueOf(map.getPay())).setScale(1, ROUND_HALF_UP)`. The double constructor keeps the exact binary value of 0.35, which is slightly below 0.35, so half-up rounds it down to 0.3. `BigDecimal.valueOf` goes through the double's shortest decimal string, so "0.35" stays 0.35 and rounds to 0.4. Parsing the pay string straight into a BigDecimal would also work. But `valueOf` keeps the existing `Double.valueOf` parse and changes only the binary step. The sales and cash adapters sum the same way and need the same fix.

The name lookups `queryClientName` and `queryEmpName` call `unique()` and then `getClientJC()` or `getEmpName()` on the result. When no row matches, `unique()` returns null and the list throws. I'll fall back to the id when the lookup finds nothing, because the id is the one thing the order still holds about the client or employee. Rows with more than one match still throw in greenDAO, and I'm leaving that alone. The detail screens (`Activity_QueryDetail`, `Activity_QueryRecedeDetail`, `Activity_QueryCashDetail`) probably do their own lookups and still need a look for the same null.

When a search has no hits, the code clears the shown list and calls `notifyDataSetChanged`, but never refreshes `summoney`. Setting it from `adapter.getSum()` in that branch gives 0.0, because the adapter's list is now empty. This only happens when an adapter exists, as with the notify call.

For tests, I'll add one order of pay 0.35 to each kind and check that each screen's total rises by 0.4: to 54.9, 6.4 and 100.9. Then I'll delete all clients and employees and check, for each of the three screens, that the first row reads its order id, client id, employee id and money, for example "XS0001 C001 E001 50.0". I'll also check that opening that row shows the client and employee ids in `clientid` and `empid`. The existing no-hit search test gets one more check: `summoney` reads "0.0" afterwards.